The RefreshStateChangeListener interface marks its onStateChanged parameters with a nullness annotation called NonNull2 and refers to RefreshLayout without importing it, so the file likely does not compile. It should use the standard AndroidX nullness annotation, matching the rest of the module.

Right now onStateChanged(RefreshLayout, RefreshState, RefreshState) tags all three parameters with @NonNull2. The file only imports RestrictTo and RefreshState, so RefreshLayout is probably not resolvable here. It is unclear where NonNull2 is meant to come from. The same odd names, NonNull2 and Nullable3, show up across the package: CubicBezierPoints, LruResourceCache, MenuItemExtensions, CrossProcessLock and others. So the real need is to normalise nullness annotations module-wide, and this file is one instance of that.

I'll import androidx.annotation.NonNull and com.scwang.smart.refresh.layout.api.RefreshLayout, then switch the three parameters to @NonNull. I considered defining a local NonNull2 annotation, but that would keep a nonstandard type and lint would not recognise it. The other files need the same substitution, including Nullable3 becoming androidx.annotation.Nullable where it appears. The signature and the @RestrictTo scopes stay as they are. The real check is that the module compiles and nothing still references NonNull2 or Nullable3.